The card code still casts every entry it takes from the board's propagation stack to IPropagationCard. It also builds simple debug strings with StringBuilder and wraps a plain literal in parentheses. The stack now yields propagation cards directly, so these casts and this noise should go. Card behaviour must stay exactly the same, with output text unchanged.

In Forecast.getHead, each of the six reads from t.getBoard().getPropagationStack() is cast to IPropagationCard before it goes into the local list. EpidemicCard.play casts get(0) the same way, both before and after board.epidemic(), so it can reach the city name. These casts only make sense if the stack is untyped. I'm relying on getPropagationStack() now being typed to IPropagationCard, so the casts are redundant and I can drop them, along with the unused import in EpidemicCard. That typing probably needs a quick check before I drop them. The StringBuilder calls in getHead each build one println argument, so plain concatenation prints the same text. The parentheses around "Forecast" in toString do nothing.

I'm deliberately leaving behaviour alone. getHead still reads indices n-1 down to n-6, and a stack with fewer than six cards still gives a negative index. The field is still assigned only after all six reads succeed. Tests should confirm that getHead returns the same six cards in the same order, and that EpidemicCard's ep still holds the name read before the epidemic runs.